The compose restart lambda that re-invokes GeneratePasswordScreenSimple is written against opaque types: it extends nih, implements nhe, stores its cancel callback as ngr<nco>, casts the composer to aql, and returns nco.isCompatVectorFromResourcesEnabled. Nobody can tell from reading it that these are a Compose composer, a Kotlin lambda and Unit. The class should use the real Compose and Kotlin types, as the sibling password-screen and dialog helpers are being moved to, so the code is readable and consistent. Behaviour must not change.

Right now ComposeSetupWithAux stores a PasswordConfig, an onCancel callback typed ngr<nco>, and the changed and defaults ints. Its invoke casts the first argument to aql and the second to Number, then recomputes the flags. It ORs changed with 1 and remaps each three-bit group so that a group with only its top bit set shifts that bit down. It then calls GeneratePasswordScreenKt.GeneratePasswordScreenSimple and returns nco.isCompatVectorFromResourcesEnabled. The names say nothing, and the return value reads like a feature flag when it is really the unit result of a two-argument function.

I'm mapping the names to the types they stand for. nih becomes kotlin.jvm.internal.Lambda, nhe becomes Function2, ngr<nco> becomes Function0<Unit>, aql becomes Composer, and the return becomes Unit.INSTANCE. The sibling ComposeSetup, MessageBanner's BannerLambda and PromptAlertKt are being moved to these names in the same pass. I'm keeping the mapping identical so the classes stay consistent. I'm not touching the flag arithmetic, the super(2) arity or the constructor parameter order. This is a type-naming cleanup only, and the bit remap has to match what GeneratePasswordScreenSimple expects.

This only works if the signature of GeneratePasswordScreenSimple in GeneratePasswordScreenKt also takes Function0<Unit> and Composer. That file still needs a look and probably changes in the same pass, along with whatever code constructs ComposeSetupWithAux. The unused Number cast stays as it is. A test should check two things when the lambda is invoked with a composer and any number. It should forward the captured config and onCancel, and pass changed|1 remapped by the same formula, for example a group of 4 becomes 2 while 2 and 6 stay. It should also return Unit.INSTANCE.